Every page on the dashboard that loads from the server (ranking, history, points, about, matches) breaks if the screen is rebuilt mid-request, as on a rotation. The old page's request still finishes, finds no activity and crashes or leaves the new screen empty. Submitting a prediction and rotating before the answer arrives has the same problem. Separately, if the ranking refresh gets an empty answer, the ranking already on screen should stay. After a rotation, each page should show its content again, and a retried prediction should save.

Each fragment's MyAsyncTask calls getActivity() inside doInBackground, to read the package info and the token from DashbordActivity. onPostExecute also calls getActivity(), for shared preferences and the list. If the activity is recreated while the request is in flight, the old fragment is detached and getActivity() returns null, so the task fails with a null pointer. Nothing gets drawn on the rebuilt screen. I want each task to take its DashbordActivity when it is constructed, so the background work does not depend on attachment. onPostExecute should return early when getActivity() is null, before it dismisses the progress dialog. The rebuilt fragment probably starts its own load, and that load is what fills the new screen. I'll also shut down the connection manager once each request is done.

I could have retained the fragments or handed the result to the new instance. That would mean reworking how DashbordActivity swaps pages. Dropping a stale answer is smaller, and it matches how these pages already reload on creation. The same guard probably belongs in PredictionFragment's submit and in RankFragment, but I still need to check that. I also need to confirm that RankFragment keeps its current adapter when the body is empty, rather than replacing it or crashing.

The tests need to control timing. In screenRebuiltWhileEachPageLoadsShowsThatPageAgain, I hold the fake server's lock while navigating to each title and calling screen.recreate(). That way the answer can only arrive after the rebuild. Then I assert that the new screen's list is non-empty. I clear match_listed_time first so that matches really reload. For predictions, I tap a row, submit while holding the lock, and recreate. Submitting again on the new screen must give "Prediction Saved". In the rank test, rank_url points at an empty reply. I click the menu refresh and wait for the dialog to close. Then I check that the same adapter is still set.